The H5 bridge tests do not yet cover two flows in the web login. First, a login screen opened on the user login page should show a "注册" action. When the page asks to open the register page as a blank target, the register page should open in a second login screen, with that action hidden there. A non-root close from that screen should finish only it and leave the first login screen open. Second, the pay-result screen should load its page and send a blank open of the login page to the login screen. These are regressions users would notice, so tests should guard both.

The bridge test class already drives screens through their JavaScript interface. It builds an activity with Robolectric, pulls the "appBridge" interface off the WebView, calls its methods, and idles the main looper before checking the result. The share-dialog test just above works this way. Two flows have no checks yet. One is LoginAndRegisterActivity opening its own register page. The other is PayResultActivity handing navigation off to the login screen. Each new test needs the bridge from a different activity, so I plan a small private helper, bridgeOf, that casts the shadowed WebView's "appBridge" interface to WebAppBridge. That saves repeating the shadow lookup inline. It assumes every screen under test registers a WebAppBridge, or a subclass, under that name, and that still needs checking for both activities.

For the login flow, I start LoginAndRegisterActivity with a "url" extra pointing at H5Support.ROOT plus "user/login.html". I assert that select_more_tv, which I cast to TextView and so need to import, is visible and reads "注册". I then call openUrl with a blank target for the register page. The next started intent should name LoginAndRegisterActivity again and carry the register URL. I build that second instance from the intent and assert its select_more_tv is GONE, so the register action is not offered on the register page itself. The close case matters most. I call close with isRoot set to "0", idle the looper, and assert that only the second screen is finishing and the first is not. Otherwise a close on register could tear down the whole login stack.

For the pay result, I start PayResultActivity on "pay/pay_result.html?orderNo=O1". Using H5Support.loadedUrl, I check that the query string survives loading into newtab_web_view. A blank openUrl to the login page should then start LoginAndRegisterActivity with that URL. That pins where post-payment login goes, rather than letting it stay inside the result screen.

These tests only exercise behaviour. If any assertion fails, I have to fix the activities' visibility logic or their openUrl routing, not loosen the test. The openUrl(url, target, extra) JSON helper already used in this class builds the argument.